The amount pager screen, like several other tabbed screens, refers to its SmartTabLayout pager adapter through a type and a page accessor whose names are unclear (b_2 and e). Nobody reading the screen can tell what kind of adapter it holds or what e(0) returns, and the code is hard to check against the library's documentation. The screen should use the library's own fragment pager item adapter and its page accessor by their real names. The two amount tabs must still receive the same navigator, pager, host and from/to indices, and still show their prompts.

Right now the screen builds a pager adapter of type b_2 from the child fragment manager and the two FragmentPagerItems, hands it to the NonSwipeableViewPager, sets the offscreen page limit to 2 so both tabs stay alive, and binds the SmartTabLayout. It then reaches into the adapter with e(0) and e(1). It casts the first to AmountFragment, which gets the navigator, pager, tab host and from/to indices and is told to show the password dialog. It casts the second to OtherAmountFragment, which gets the home fragment, pager, rate selection and indices and is told to show the fingerprint prompt. All of this sits inside a try with a catch of Exception.

The problem is purely one of naming. b_2 and e say nothing about what they are, and from how they are used here they are the fragment pager item adapter and its getPage. The constructor takes a FragmentManager and FragmentPagerItems, and the method returns the Fragment at a position. The same unclear names turn up in the quick amount pager, the loan statement screen and the pay bill screen, and some of those also implement ViewPager.f with methods a and b in place of the OnPageChangeListener callbacks. So I am renaming across all of those screens together, not just this one. In this file smartTabListener is built a little above the adapter. It probably needs the same listener fix, and I still need to look at how it is declared.

I am swapping in FragmentPagerItemAdapter for the import, the field and the constructor call, and getPage for every e call. The index and cast stay the same at each call. I considered pulling the two pages into typed locals so each cast happens once. That would tidy up the repeated casts, but it changes the shape of the method, and I want this step to be a straight rename that is easy to review against the other screens. Wrapping the adapter in a small helper of our own would only add another layer of names.

The edge cases all carry over from today. The code assumes getPage(0) and getPage(1) return fragments of the expected classes right after setViewPager. Whether getPage can return null before the pager has created a page still needs a look in the library. Either way the rename does not change when the calls happen, and any failure still falls into the existing catch. The order of the page additions fixes which class sits at index 0 and which at index 1, and that order is untouched.

Every file that names b_2, e or ViewPager.f has to move in the same pass, or the build breaks on whichever one is left behind. A test should pin down that the adapter's page 0 is an AmountFragment and page 1 is an OtherAmountFragment. It should check that both receive the navigator and the selected from/to indices, and that switching tabs keeps the values set on each, since the offscreen limit of 2 is meant to guarantee that. At minimum, the project has to compile against the library's named adapter API.